Int-typed fields are serialized through `_4LD`, an unclear class with no meaningful name. It is referenced in several places as `_4LD.A01` and once as `_4LD.INSTANCE`. Int elements should use the standard kotlinx int serializer everywhere, including the `SerializerPair` built for case 135. That makes the code readable and keeps it consistent with how long, string and boolean fields are already handled.

Case 135 in ServiceFactory2 builds a `SerializerPair` from `_4LD.A01` twice. The same unclear reference appears across many serializers: in childSerializers arrays, in nullable wrappers, and in encode/decode calls for int elements such as recipientCount and disconnectTraceKey. Neighbouring fields already use `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. So the consistent choice is `IntSerializer.INSTANCE` from kotlinx.serialization.internal, not a better-named wrapper around `_4LD`. One spot (E2EEDelta) uses `_4LD.INSTANCE` rather than `A01`, and I treat it the same.

I swap the import in each file and change every reference, including local variables typed as `_4LD` and comments that name it. The encoding behaviour only stays the same if `_4LD` really is the int serializer. That is probably true from how it is used, but I still need to check it. If it is a custom int serializer with different behaviour, wire output could change. Tests should round-trip a pair from case 135 and a record with a null and a non-null recipientCount. After the edits I search the project so that no `_4LD` users remain.